Text measured with the bitmap fonts comes out wrong: the font sheet does not load from the right place, so glyph widths are off, and characters missing from the font are measured narrower than they are drawn. Measured text widths should match what is drawn.

The font-loading code passes fontName to rend.loadSprite, but fontName already starts with Application.gameModeDir[gameMode], and loadSprite puts each mode's folder in front itself. The path ends up with the folder twice and the sheet is not found. Because loadSprite currently ignores the IOException, nothing fails, glyph lookups miss, and text measurement leans on the missing-glyph case. In that case the width loop adds only 1 px, while drawText advances 8 px. I'll strip the mode prefix from fontName with substring, rather than changing loadSprite's contract, which every other sprite relies on. This assumes every fontName begins with that mode's folder, which probably still needs a check.

Separately, the missing-glyph width should be 8 px so measuring agrees with drawing. Since loadSprite is about to throw on a missing file, a wrong font path will now fail loudly. A test should check that "W" measures wider than 8 px in each mode, and that loading a nonexistent sprite throws.